The error dialog sizes its layout through a set of unclear helper calls on SizeKt, such as `cancel` and a two-argument `stopServiceToken`. Their names say nothing about what they do, and their numeric bitmask arguments quietly decide which parameters fall back to defaults. A reader cannot tell whether a call fills the width, caps the width or sets a height without tracing it. I want every sizing modifier in the dialog expressed through plainly named width and height calls with explicit arguments. Rendering must stay exactly as it is. The same cleanup applies to the other dialog and settings screens that use these helpers.

The dialog has four sizing sites that go through unclear names. The scrollable content column wraps its padded, `jo.Max`-sized modifier in `SizeKt.cancel(..., 0.0F, dimensionResource(2131165393), 1)` before applying `verticalScroll`. The corner box at the top uses a one-argument `SizeKt.cancel` and then adds 40 dp of top padding. The message text runs its bottom-padded modifier through a one-argument `SizeKt.cancel`. The spacer after the sync-code button calls `SizeKt.stopServiceToken(modifier, 32 dp)`. `stopServiceToken` also appears with a single argument around `verticalScroll`, so the same name does two different jobs depending on arity. That alone makes the code hard to follow.

My reading is that these are defaulting wrappers over the standard size modifiers. The one-argument `cancel` acts as `fillMaxWidth` with its default fraction of 1. The four-argument form acts as `widthIn`. Its last integer is a mask: bit 1 marks the first bound (min) as defaulted, and bit 2 marks the second bound (max) as defaulted. So the column's `cancel(..., 0.0F, max, 1)` means an unspecified minimum and a maximum of the 2131165393 dimension. The spacer's two-argument `stopServiceToken` is a fixed height.

To keep behaviour identical, I rewrite each site by spelling out the defaults the masks were hiding. The width-capped column becomes `widthIn(modifier, Float.NaN, max)`, since `Float.NaN` is how an unspecified Dp appears at this level. Passing 0.0F as the minimum would look the same here, but it is not the same value as "unspecified", so I avoid it. The full-width sites become `SizeKt.fillMaxWidth(modifier, 1.0F)` with the fraction written out. The spacer becomes `ComposeJava.height(modifier, 32 dp)`. I leave the outer single-argument `SizeKt.stopServiceToken` around the scroll alone. I am not certain enough of its meaning to rename it in this pass, and changing it is not needed for clarity at the sites that were misleading.

Chain order matters because modifiers apply outside-in, so each replacement must wrap the same inner expression it wrapped before. For the column, the width cap still sits outside the `ji.setServiceForeground(padding, jo.Max)` part and inside `verticalScroll`. For the message text, `fillMaxWidth` still wraps the bottom padding, which is twice the 2131165298 dimension. For the corner box, the 40 dp top padding still goes on the outside of the full-width modifier, with mask 13 unchanged. The group keys, the text default masks (32248) and the spacer's `$changed` value of 6 stay as they are.

Other screens use the same pattern and should be converted in the same way. OptionsDialogs, FamilyRulesUi and WifiSettingsKt use one-argument `cancel`, capped `widthIn` and `IActivityManager` as fill-max-size. In FamilyRulesUi the mask is 2, which means min is given and max is unspecified, so its `widthIn` takes NaN in the second slot. I still need to check whether any remaining callers use these SizeKt helpers. If none do, they can be retired later. The `ComposeJava.widthIn` and `ComposeJava.height` entry points also need to exist and forward correctly.

A test should pin down the layout. The content column must never measure wider than dimension 2131165393 and must not be forced to any minimum width. The message text and the corner box must span the full available width, with the corner box still offset 40 dp from the top. The gap after the sync-code button must be exactly 32 dp. Screenshot or semantics-bounds checks, taken before and after the rewrite, would catch a misread mask.